The game screen's view model no longer builds against the current repository and use-case APIs. The calls it makes for loading a game, loading its players, fetching the premium purchase, and passing parameters to the turn, scoring and placement use cases use names and parameter types that those layers no longer expose. The other view models have the same problem. The game screen should again load the game, its players and sorted turns, compute results, record places and refresh purchase state. Behaviour should stay as it is, because users cannot open or continue a game until this is fixed.

Right now `GameViewModel` loads its data in `init` with `gameRepository.getGame`, `playerRepository.getPlayers` and `getSortedTurnsUseCase` fed a `TurnRebuilder.GameParams`. It prepares rows with `TurnFiller.RoundParams`, computes results with `ComputePlayerScores.ScoreParams` and writes places with `PlacementRanker.PlacementParams`. When it shows an ad, it refreshes `mutablePurchases` from `billingRepository.queryPurchases()`. The repositories and use cases now expose different names. Each use case has a single nested `Params` class, and the lookups are `getGameById`, `getPlayersForGame` and `getPremiumPurchase`, so none of these calls resolve.

I am keeping this a pure call-site alignment and not adding compatibility aliases in the repositories. The same renames show up across the other view models: `getPlayersForGame` in player selection, `getPremiumPurchase` in billing and template saving, `Params` in template creation. Aliases would leave two names for each operation. `BillingViewModel` now types `mutablePurchases` as `PremiumApp?`, so assigning the result of `getPremiumPurchase()` fits that type, where `queryPurchases()` would probably not. The order of operations and the loading, analytics and crash-log paths stay the same.

The one non-rename detail is `turns`. I am making it a `MutableList<Turn>` and calling `.toMutableList()` on the sorted result, both in `init` and in the recovery branch where `itemIndex < 0` triggers a reload. That is probably because `TurnFiller.Params` or `ComputePlayerScores.Params` now takes a mutable list, or because row preparation edits it in place. I still need to check which, and whether any code relies on `turns` being a fresh list after the reload. Copying means later changes touch the view model's own list, not whatever the use case returned. That copy has to happen at both assignment sites, or the types will not line up.

The other view models need the matching renames, and the repository and use-case changes themselves live in files I still need to review. A test should pin down that opening a game still yields the same sorted turns and row preparation. The recovery path should still find the first turn with a null score. Results and places should still be computed from the same `turns` and `players`. The purchase value set after the ad should be the one from `getPremiumPurchase()`.